The diet plan screens call the base view model's coroutine helper with a loading-indicator argument name that no longer matches what the helper accepts. Other view models have the same mismatch under different names, such as showLoading and isShowToastError. The build should compile again, and the diet plan requests (classify, detail, food library, recipe and local food calculation) should keep showing a blocking loading dialog while they run, as they do today.

Each request method in DietPlanViewModel wraps its repository call in launch and passes isShowLoading = true. The launch helper from KBaseViewModel is apparently settling on isShowDialog as the name for its show-a-dialog flag, so these named arguments no longer line up with the helper. The fix is a straight rename of the named argument at every call site, keeping the value true. I don't want to add an overload or alias in the base class that accepts the old names. That would leave several names for one flag, and the drift across view models is exactly what caused this. The error lambdas stay exactly as they are: foodLibSource still gets an empty list on failure, and localFoodLibSource still gets null, so observers can tell a failed calculation from an empty one.

The same rename is needed in the Emoji, Habit, AI, Search and Eating view models. Where Search passes false, the value must stay false. TrendViewModel goes the other way, from isShowDialog to isShowLoading, so its call probably goes through a different helper, and I need to check which signature it resolves to. A test should confirm that each diet plan request with isShowDialog = true shows and then dismisses the dialog. It should also confirm that the failure paths still emit an empty list or null.